The TextRecAppEvents.AdShowOrClose event carries a Boolean field named just `boolean`, which says nothing about what true or false means. The field should have a name that reads clearly at every use, as the NoteAppEvents show/dismiss event already reads, so the ad-suppression handling is easy to follow.

In App's event collector, the AdShowOrClose branch reads `event.boolean` three times. When it is true, it suppresses ads and tells DailyAdManager an ad was shown. When it is false, it records the last-shown timestamp. The doc comment on the data class explains the meaning: true when an interstitial starts showing, false when it is dismissed or fails to show. That comment is the only place the name's meaning is given. The neighbouring branch already uses `event.isShowing`. I'm renaming the property to `isShowing` so both branches read the same way and the intent is clear at the call site.

This is a pure rename with no change in behaviour, since each of the three conditions keeps its polarity. Every other place that constructs AdShowOrClose with a named argument, or reads `.boolean`, still needs a look, and some probably live in the text-recognition module. Positional construction and destructuring keep working. The compiler will flag any reference I miss, so the build itself is the check.